The gift bag list has three bugs. A tap on a row that is being removed or rebound can crash. Replacing the list with an empty one leaves the old selection and stale rows on screen. A price can stay hidden after a holder is reused. Each should behave correctly.

The click listener reads holder.getAdapterPosition() and passes it straight to bags.get(position). During a layout pass or an item removal that call can return RecyclerView.NO_POSITION, so the lookup throws. The fix is to return early when the position is NO_POSITION. That is the usual guard for this case, and a stale tap has no row it could meaningfully select. In the set-items path, when clearFirst is true, bags is cleared and then the method returns early if items is null or empty. That early return skips whatever later code updates selectedBag and notifies, so the old selection and the old rows stay on screen.

When clearing to empty, I reset selectedBag to null and call notifyDataSetChanged() before returning. I keep that limited to clearFirst, because without clearFirst nothing has changed. In the magic box bind path, the badge is reset because holders are shared with gift rows. The price view is probably hidden in some other bind path too, so it needs an explicit VISIBLE here. Tests should cover a tap arriving with NO_POSITION, clearing to empty dropping the selection, and a price that reappears after a holder is recycled.